The splash screen sends people to the wrong places. When the app decides the user should land on the main screen, they are shown login. When onboarding is needed, they land on main instead. A failure shows a toast and then also goes to login. Before any login check, users carried over from the old app also need their migration run, and a failed migration must not leave them stuck on the splash. The splash should run that migration first, then check login status and open main or login to match. Errors should show the failure message and go to login.

Right now SplashActivity observes `viewModel.state` and switches on SplashState. The names and the behaviour do not match. `navigateToMain()` calls `featureNavigator.openLogin()`, and `navigateToOnboarding()` calls `featureNavigator.navigateToMain()`. So MainRequired opens login, OnboardingRequired opens main, and Failed shows a toast and then opens login through `navigateToMain()`. Loading schedules the delayed content reveal. Ready shows the content, raises a toast and calls `viewModel.consume()`, and Hidden and Dismissed show content and consume too. The wiring is also off. The field named `viewModelFactory` is typed as LoginNavigator, and injection goes through `ComponentHolder.createComponent`. The Application class is dropping ComponentHolder as well, so this activity has to move to `Injector.initViewComponent(this)`.

The real problem is that the state model was built around onboarding and a ready/dismissed lifecycle, and it has no step for migrating legacy users. Adding another state on top of the mismatched navigation would keep the confusion. I would rather drive the splash with a small event type, SplashEvent, that follows the real order of work. The activity starts with `viewModel.checkLegacyUserMigration()`. MigrationCheckStarted schedules the reveal, which the class comment says appears only if loading takes longer than three seconds. MigrationFinished, MigrationSkipped and MigrationError all lead to `viewModel.loadUserStatus()`. Then NavigateToMain, NavigateToLogin or OnError decide where the user goes.

I could have kept SplashState and made the activity call `loadUserStatus` from inside the view model once migration completes. Putting the sequencing in `handleEvent` keeps the flow readable in one place, and it makes the rule explicit: migration's outcome never blocks the login check. The consume step goes away with Ready, Hidden and Dismissed. Whether the view model's LiveData needs guarding against redelivery on configuration change still needs a look. I will keep the comment that repeated migration-check starts share one pending reveal timer, since `scheduleContentReveal` should stay idempotent.

Navigation gets fixed at the same time. `navigateToMain()` now calls `featureNavigator.navigateToMain()`, and a new `navigateToLogin()` calls `featureNavigator.navigateToLogin()`. Both keep the fade transition. NavigateToMain and NavigateToLogin call `showContent()` before navigating. OnError shows a long toast with `getString(R.string.splash_failed_message)` and goes to login; the old code read the text from StringResIds.

Several pieces change with this. The navigator field becomes FeatureNavigator and the factory becomes ViewModelFactory. GatewayUseCase gives way to `GetAccountEmailContract.Interactor`. Where that interactor gets used, probably further down in this activity, still needs checking. SplashViewModel has to expose `splashEvent`, `checkLegacyUserMigration()` and `loadUserStatus()`. SplashEvent needs exactly the cases the `when` handles. The string resource `splash_failed_message` has to exist. The injection call must still come before the first read of `viewModel`, because the lazy factory is an injected field.

For tests, I want the view model to emit MigrationCheckStarted and then exactly one migration outcome. A test should check that each of the three outcomes triggers `loadUserStatus`. An error during migration must not end in OnError before the login check runs. On the activity side, NavigateToMain should reach `FeatureNavigator.navigateToMain` and NavigateToLogin should reach `navigateToLogin`. OnError should show the failure toast and then go to login. Several MigrationCheckStarted events should still reveal the content only once.